In CleWorkFacility, the field for the owning cleaning unit is named CleUnit, exactly like its type. Inside the class, a bare CleUnit in an expression means the field rather than the type, which is confusing. The field should get a conventional lowercase name so the code reads clearly, without changing the persisted mapping.

Right now CleWorkFacility declares private CleUnit CleUnit, and a comment explains the trap: within the class, the identifier CleUnit in an expression resolves to the field and not the type. The setter reads CleUnit = cleUnit, which only works because of that shadowing and is easy to misread. The mapped property is cleUnit either way, because the mapping annotations (@ManyToOne, @JoinColumn with WORKFAC_DEPARTMENT_UNIT_ID) sit on getCleUnit. So renaming the field is purely internal.

I rename the field to cleUnit and drop the comment, which no longer applies. The getter returns cleUnit. Because the setter parameter now shares the field's name, the setter has to assign through this.cleUnit. I'm leaving getCleUnit and setCleUnit as they are, since renaming them would move the mapped property. Illegal has the same kind of capitalised field in Illegal_time, and it gets the same treatment. A test should load and save a facility and confirm that the unit round-trips through the same join column.